Toast calls across the CRM app pass a bare integer to choose the style. 0 appears with errors, 1 with successes, 2 with informational notices and 3 with warnings. Readers have to remember which number means which, and a wrong digit quietly gives the wrong colour or icon. The call phone screen uses these magic numbers in its websocket open and close handlers, its permission-denied messages, its call-center callbacks and its upload-record success path. Each toast type should be named at the call site so the intent is obvious. What users see should not change.

The call phone activity shows toasts in two ways. The websocket listener calls showToast with 1 in onOpen and 0 in onClose. Elsewhere it calls Util.t with 3 for both permission-denied messages, 1 for callCenterSuccess and uploadRecordSuccess, and 0 for callCenterFail. The digit is the only thing saying whether a message is a success, an error or a warning. Nothing stops someone typing 2 where 3 was meant, and reviewers can't spot that without checking what Util.t does with each value.

A shared constants class already exists. CodeUtil holds request codes such as NAUGHTY_CUSTOMER_SUCCESS. So I'll give it TOAST_ERROR, TOAST_SUCCESS, TOAST_INFO and TOAST_WRAN, with the numeric values 0, 1, 2 and 3 the callers already pass. The warning name is spelled TOAST_WRAN. I'll match whatever is declared, because call sites in other fragments and activities use the same name. I considered an enum or an annotated int type, but that would mean changing the signatures of Util.t, Util.showToast and probably RxToast, and touching every caller in one go. Plain int constants keep the existing method signatures and let the sweep happen file by file. Behaviour should stay the same as long as the values match.

In this activity I need to import CodeUtil from the constants package and swap each literal for the matching name. The message texts and surrounding logic stay as they are, including the retry in onClose and the loop over permissionsDenied. The same substitution is going through the sale order fragments, the customer order fragment, the sale order activity and the first consultation sea activity. That last one also uses 2, which becomes TOAST_INFO. I should still grep for remaining literal arguments to showToast, Util.t and any local showToast wrappers so none are missed.

A unit test should pin the four constants to 0, 1, 2 and 3. Changing a value would then fail loudly instead of silently recolouring toasts. A quick manual check is enough beyond that: connecting, disconnecting, denying a permission and a call-center success and failure should still produce the same styles as before.